When an Elasticsearch bulk request contains several documents that set the same field, only the last document's value is checked against the routing rules. The earlier values are dropped. As a result, a bulk request can mix an out-of-range document (for example, uid 7) with an allowed one and not be blocked. Every document's value in a bulk request should be checked.

BulkRequestParser.getFieldValues goes through the sub-requests of a BulkRequest. It parses each index, update or delete request into a field map and merges these maps into one HashMap with putAll. When two documents produce the same key, the later value overwrites the earlier one, and the existing comment says so openly. The checker then only ever sees one value per field. A bulk with uid 7 followed by uid 1500 therefore passes, even though a single update with uid 7 is blocked.

I'll keep the map's shape so the parser still returns Map<String, Object>. On a key collision I'll store all values as an Object[], growing the array with Arrays.copyOf each time. A key produced by only one document stays a plain value, so single requests behave exactly as before. Changing the return type to a multimap would ripple through every parser, so I'm avoiding it. The catch is that EsSecurityChecker has to recognise the array. In checkFieldOffset, an Object[] value should be unpacked and each element checked as its own entry with the same key. A field whose own value is already an Object[] would end up flattened oddly, which is probably worth a look. The test should build a bulk with uid 7 then uid 1500 and assert a PtsBlockException.